Three gaps leave users' automation scripts or their settings in a bad state. Installing a package whose script id is already installed should be refused, and the installed copy must stay intact and valid. Re-importing a script must not break its installed package when its backup cannot be made complete, for example when its logs folder holds a dangling link; the import should fail and leave every file and link as it was, with no stray folders left behind. Per-script settings such as logging and download file size must survive a restart rather than being reset to defaults.

The settings DAO inserts with INSERT OR REPLACE, so every insert is an upsert. Anything that inserts a default row for a script that already has settings, which is probably what initialization does, silently overwrites the values the user set through setAutomationDownloadFileSize and the logging toggle. I want insert to mean "add if missing": INSERT OR IGNORE, with real changes going through update. I could instead have the manager check for an existing row before inserting, but that spreads the rule across callers and leaves a window between the read and the write; fixing the DAO's semantics fixes every caller at once. I still need to go through the places that relied on insert replacing a row and move them to update, or they will quietly stop saving.

For installPackage, an id that is already installed should be rejected outright. Updating in place belongs to importPackage. A refused install has to leave the existing script valid, not partly overwritten.

Re-import updates in place and keeps a backup of the current package first. If that backup cannot be made whole, the import has to stop before touching the installed folder. A dangling symbolic link is the case I care about: copying it by following the target fails. The import must report failure, the link must still be a link, the manifest must still say version 1, and the scripts root must hold only the built-in id and alpha, with no leftover backup or staging folder.

The test extends the existing cases. A second install of alpha at version 2 fails, and alpha stays valid. Inserting a default settings row after changing the download size must not undo the change across a re-initialize. In the re-import case, config.json is a directory left by earlier steps, so I turn it back into a plain file, add the dangling link under logs, then check that a version 3 import fails and changes nothing.